The image picker's helpers still point at code left over from the older chat screen. Its recompose-alone restart, its dismiss callback and its bitmap decode listener are wired through classes shared with unrelated chat code. We want the picker to rely on the consolidated checklist and route helpers, so that a restart of the picker's group recomposes the picker itself with its own arguments.

Today the picker's composable registers its restart through `RestartLambda` with tag 25. It remembers a `DismissAction(onDismiss, confirmState, 7)` as the dismiss callback. On API 28 and up it decodes through `ImageDecoder.decodeBitmap` with a `HeaderDecodedListener`. Meanwhile the shared `ScreenLambda` dispatcher already carries a case 25 that takes a List, an `lb.a_2`, an `lb.c_2`, a composer and an `I(1)` changed value. That is exactly the shape of the picker's restart arguments, but the case currently calls `ChatScreenKt.messageList`. So two restart paths exist, and the `ScreenLambda` one targets the wrong composable.

I'll point case 25 of `ScreenLambda` at `ImagePickerKt.showImagePicker` and have the picker build `new ScreenLambda(sources, onDismiss, onPrepared, changed, 25)`, keeping the argument order intact. Case 26 in `ScreenLambda` also reads `ChatScreenKt.defaults`, which has to move to the picker's `colorPalette` in the same pass. The dismiss callback becomes `ResetThenInvokeAction` with the same `(onDismiss, confirmState, 7)` arguments. The decode listener becomes `ImageSizeLimiter`. I still need to confirm that each of these preserves the old behaviour for tag 7 and the header callback. `ScreenLambda` is already imported, so I'll drop the now-unused imports. A test should pin down two things: a forced recomposition of the picker's restart group re-invokes the picker with the original sources and callbacks, and dismissing clears the confirm state before `onDismiss` runs.